The UI code looks up layouts, view IDs and strings through the app's own AppResources holder rather than the generated R class. This adds an unneeded indirection over the standard resource references and keeps the code tied to that holder. Every resource reference should point straight at the generated R identifiers.

Right now NavigationListAdapter imports AppResources. It inflates AppResources.LayoutRes.navigation_list_item and finds the text and icon views through AppResources.IdRes.text1 and AppResources.IdRes.icon. The same pattern runs through SpecialButton, StationListAdapter, FavoritesFlowManager (which imports the nested IdRes, LayoutRes and StringIds classes directly), MulticardSettings and ConnectingTicketActivity. Since the holder only passes resource IDs along, I can switch each reference to its R.layout, R.id or R.string counterpart with the same name. Behaviour stays the same as long as each AppResources field resolves to the matching R field. I still need to confirm that for each one.

I'll make the swap mechanically, file by file, and replace the import with com.albedor.android.wemlin.tickets.R. The icon-clearing logic and the rest of getView stay untouched. Other files probably use AppResources too, so I'll grep for every remaining reference before deciding whether the holder can go. A build plus a quick smoke test of the navigation list, station list and favourites dialog should show that inflation and view lookups still work.